The spawner stat test depends on the tile keeping its values in a public `stats` field. Stats are keyed by id, so the spawner should be handled directly as a map from stat id to value, and the test should read and write values through it. The limits being tested should stay the same: whole-number stats cap at 32767, delays never drop below 1, counts can reach 0, and percentages stay between 0 and 10000 while their codec still rejects out-of-range input. These checks are split across two tests and should be one.

Right now the test builds an `ApothSpawnerTile`, passes it to each stat's `applyModifier`, and then reads results back through `tile.stats.get(id)`. That ties the test to a field inside the tile. What the test actually cares about is a mapping from `ResourceLocation` to a value. I want to declare the spawner as a `Map<ResourceLocation, Object>`, assign it a new `ApothSpawnerTile`, and read with `spawner.get(id)`. That only compiles if the tile is assignable to that map type. The stat classes `LevelStat`, `VanillaStat` and `PercentageStat` must also accept a map-typed argument in `applyModifier`. Both of those still need checking, and any other caller of `applyModifier` may need the same adjustment.

I'm typing the local as the map rather than keeping `ApothSpawnerTile`. That keeps the test honest about what it depends on. It doesn't reach into the tile through a field. It only uses the map view that the stats write into.

The assertions compare boxed objects, so the stored value types matter. `assertEquals(500, spawner.get(...))` only passes if a level stat stores an `Integer`. The percentage checks likewise expect a `Float`. If a stat stored a `Short` or a `Double`, the comparison would fail even though the number looks right. That is worth keeping in mind when I look at how each stat puts its value.

The cases I want pinned down in one test are these. `max_nearby_entities` set to 500 reads 500. Set to 40000, it reads 32767. `min_delay` given -1000 with a min of 100 ends at 1. `spawn_count` given -10 with min 1 and max 8 ends at 0, so only delays keep the floor of one. `ignore_light` given 5000 reads 5000 and is unchanged by its 0.5 and 1 bounds. A further 9000 caps it at 10000, and -30000 drops it to 0. The percentage value codec still decodes -10000 as-is and throws `IllegalArgumentException` for 20000. That codec behaviour is a separate guard from the clamping in `applyModifier`.

Merging the two tests means one spawner map carries every stat. Their ids all differ, so nothing collides, and each assertion still reads back its own key. The test name should then describe the whole-number ceiling, the percentage ceiling and the delay-only floor together. Apart from the receiver type, the modifier arguments and the expected values stay as they are.